The interstitial ad callback keeps its GameActivity in a field named `monster`. The name says nothing about what the field holds, so anyone reading the ad dismiss, show and fail paths has to work out what it refers to. Give the field a name that matches its contents, with no change in behavior, in line with the clearer field names in the other game classes.

InterstitialAdCallback2 stores the GameActivity it receives in a public final field called `monster`. Its three overrides read that field. onAdFailedToShowFullScreenContent nulls `interstitialAd`. onAdDismissedFullScreenContent nulls it and checks `adsShownCount`. onAdShowedFullScreenContent writes the `ads_shown` flag and increments `adsShownCount`. The name has no link to what the field holds. The constructor parameter is already called `activity`, and the local variables in two of the callbacks are `activity` too. Renaming the field to `activity` makes the constructor assignment read as `this.activity = activity` and makes every use self-explanatory. This follows the same cleanup in SettingsActionHandler, GameCallback and the coroutine classes.

I could keep a short local alias and leave the field alone. That would hide the name but still leave a public field with a misleading name. The field is public, so I still need to search for outside reads of `monster` on this class and update them in the same pass. No test should see any difference. The point to confirm is that a dismissed ad still nulls `interstitialAd` and that a shown ad still increments `adsShownCount` and sets `ads_shown`.